In `showLaunchNotice`, the launch-notice data read from settings sits in a variable called `object`. Since that is a reserved word, the name has to be wrapped in backticks on every use. This makes the method harder to read and change. It should carry a plain, descriptive name, and the behaviour should stay the same.

Right now `showLaunchNotice` reads the "launchNotice" entry through `AppSettings.getObject` into a local named with backticks because `object` is a Kotlin keyword. It null-checks that value, then calls `optInt("id")`, `optString("title")`, `optString("text")`, `optString("img")` and `optString("url")` on it, each time with the backticked name. Nothing is broken. The escaped name is just noise and says nothing about what the value holds. I'll rename it to `notice`, which matches the method's purpose and the `noticeId` and `lastNoticeId` locals already there.

This is a pure rename of a local inside one method. Nothing outside refers to it, so no other code needs to follow. The null check, the keys read, and the comparison of `noticeId` against the value stored under `KEY_LAUNCH_NOTICE` all stay as they are. No new test is needed. Existing behaviour around showing a notice only when its id is positive and greater than the stored one should be unaffected, and a compile check is enough.